The non-null markers on public fields, getters, and parameters across the codebase use an annotation imported as pv.l_2. Neither tools nor readers recognize that name as a nullability annotation, so IDE inspections, static analysis, and Java callers get no nullability information. We want these declarations to carry the standard JetBrains NotNull annotation instead. This file's composable singleton fields and getters are part of that sweep, and no runtime behavior should change.

In this file the INSTANCE field, the two composable lambda fields emptyPointsContent and summaryPreviewContent, and their getters getEmptyPointsContent and getSummaryPreviewContent all carry @l_2 from pv. The name is unclear, and nothing that reads nullability (Kotlin interop, IntelliJ inspections, linters) treats it as a non-null contract. Replacing it with org.jetbrains.annotations.NotNull makes the intent visible, and the values really are non-null: INSTANCE is built eagerly, and the lambda fields come from a0_2.c calls. I'm swapping the import and each use in place, not deleting the annotations, because dropping them would lose the documented contract. I'm leaving field initializers, the trace keys -645170985 and -1673374336, and the lambda bodies alone, since the comments say those keys must stay in step with EmptyPassingPointsHint and SummaryPreview.

The same replacement has to run across the other files that use pv.l_2: enum getEntries methods, label getters, mapper functions and their parameters, and KoinBootstrap.startKoin. Files that also import pv.m_2 keep that import, because only l_2 is replaced. The JetBrains annotations artifact has to be on the compile classpath, which I still need to confirm in the build setup. A test can't observe much here beyond compilation. A reflection check that the getters carry NotNull, plus a check that the singleton getters return the same instances as the static fields, would pin down both the annotation and the unchanged behavior.